The idiom history cache misbehaves around its disk cache. If the disk cache never opened, loading or saving history crashes instead of quietly doing nothing. A failed read can leave the cached entry open, and a failed write can leave the history key locked so later saves fail. History should load and save reliably, and degrade silently when the cache is unavailable.

Right now `load()` calls `diskLruCache.get(CACHE_KEY_HISTORY_ITEMS)` and `save()` calls `diskLruCache.edit(...)` without checking that `diskLruCache` is non-null. If opening the cache failed earlier, either method throws a NullPointerException. `load()` reads the list from the snapshot's input stream but never closes the snapshot. `save()` only calls `editor.commit()` on the happy path. If creating the ObjectOutputStream or `writeObject` throws an IOException, the editor is left open. The key then probably stays in an in-progress edit, and DiskLruCache refuses the next `edit` for that key.

I'll return early in both methods when `diskLruCache` is null. I'll hoist the snapshot and editor variables out of the try so a finally block can close the snapshot and call `editor.abortUnlessCommitted()`. That call does nothing after a successful commit and releases the key after a failure, so it fits better than a manual abort inside each catch. The same fixes belong in the other `IdiomHistoryCache` source, which is also moving its receiver to LocalBroadcastManager.

Tests should pin down three things. Load and save with a null cache must not throw. A save that fails mid-write must still allow a later save to succeed. Repeated loads must not leak snapshots.